When one of the bulk writes in the products DAO throws partway through, the exception is caught and logged, and the database is closed while its transaction is still open. This happens on the insert, sync and stock-update paths. Every write path should end its transaction before the database is closed, whether the work succeeded or failed, so nothing is left hanging on the connection.

Each of the three methods begins a transaction, does its inserts or updates in a loop, then calls setTransactionSuccessful and endTransaction at the bottom of the try block. The catch only prints the stack trace, and the finally block only closes the database. So if an insert or update throws, both calls are skipped and close runs on an open transaction. The same pattern repeats in the other DAOs, and they need the same treatment so all of them behave alike.

I plan to take endTransaction out of the try body and call it from the finally block, guarded by inTransaction, just before close. On success it still commits, because setTransactionSuccessful has already run. On failure it ends the transaction without marking it successful, which should roll it back. The guard keeps the finally block from calling endTransaction when nothing is open, for example if beginTransaction itself failed. The stock-update method closes the database a second time after the finally block; I'm leaving that as it is. A test should make one insert fail and check two things: no rows from the batch are kept, and the database is not left in a transaction when close is called. A second test should check that a normal batch is committed.